A PlayList whose id, name-ASCII value or selection flag is unset (null) crashes when it is written to a Parcel, for example when passed between activities or saved in state. Null fields should survive parceling and come back as null. PlayList objects should also hash consistently so they behave correctly in hash-based collections.

Right now writeToParcel writes id with writeLong, playlist_name_asscll with writeInt, and the selection flag as an inverted byte built from `playList_is_selected == false`. The fields are probably declared as boxed Long, Integer and Boolean, so each of those writes unboxes and throws a NullPointerException when the value is null. The reading constructor can also never give back null, so an unset field turns into 0 or false. I'm switching all three to writeValue and readValue with the matching class loader, casting back to Long, Integer and Boolean. That keeps null intact and drops the confusing inverted-byte encoding and its comment. I'm not using a separate presence byte per field, because writeValue already tags the type and handles null. The write order and read order have to stay the same: id, name, asscll, selected.

The class also overrides equals and toString, but it has no hashCode. I'm adding one based on playlist_name, returning 0 when the name is null. I still need to check that equals compares only the name; otherwise the two disagree. A test should round-trip PlayLists with every nullable field null and non-null, including selected true and false. It should also check that equal instances share a hash code.